Saving a word magnet import whose id already exists in `word_magnet_import` fails with a constraint error instead of storing the new values. Writing back a known import record, for example when restoring one, should overwrite the existing row so the app keeps working.

The insert statement for `word_magnet_import` uses INSERT OR ABORT. Because of nullif(?, 0), an id of 0 still gets a fresh row, but any nonzero id that is already in the table hits the primary key and aborts. That breaks any path that writes an import back with the id it already has. The other word magnet tables keep OR ABORT. Only the import table needs this, so I switch its statement to INSERT OR REPLACE and leave the rest as they are. The conflict strategy declared for this insert elsewhere in the project should match, and I still need to check where that is set.

REPLACE is not an in-place update. SQLite deletes the old row and inserts a new one. `word_magnet_list` has a `word_magnet_import_id` column, so I need to check whether a foreign key with ON DELETE behaviour points at the import table, because that delete could clear or cascade into lists. A test should show two things. Inserting an import with an existing id replaces its `text` and `is_deleted` without throwing. Inserting with id 0 still creates a new row.